OrderInputFragment3 (manual price/quantity steppers, GTC, condition orders) sits on the older base order-input fragment. It should share the quote-driven order-input behaviour that OrderInputFragment2 gets, so both screens behave the same and stay in step as that shared logic grows. It also has to follow OrderValidity's move into OrderHelper.

OrderInputFragment3 now extends BaseOrderInputFragment and imports OrderValidity as a top-level class from hk.com.lanberel. OrderInputFragment2 is being moved onto QuoteOrderInputFragment in the same pass. That class implements the price-streaming, product-search and tree-item callbacks and provides getDefault(), which builds a default OrderInputOrderModel. OrderValidity now lives nested in OrderHelper, so the old import breaks the build. I'm moving Fragment3 to QuoteOrderInputFragment too, rather than keeping a second base class in sync, and fixing the import to OrderHelper.OrderValidity.

The risk is in the overrides. Anything Fragment3 overrides from BaseOrderInputFragment needs a look against QuoteOrderInputFragment's signatures, including the renamed onQuoteSelected(value, name, event), which also swaps the first two arguments. Stepper handlers may also clash with the new parent's onClick and onFocusChange. A test should open Fragment3 and check the qty plus/minus steppers, GTC validity and the condition-order controls for users with and without futures support.